The picture grid in the supply screen hard-codes four as the picture limit when it decides whether to show the trailing camera cell. If the app's configured maximum number of pictures changes, the grid falls out of step. The grid should follow the app-wide picture limit.

Right now SupplyPictureAdapter.getCount returns 1 for a null list. It returns the list size when exactly four pictures are present. For any other size it returns size plus one, so the camera cell stays available. The literal 4 duplicates a limit that probably lives elsewhere, likely where picture selection is capped. The adapter then hides the camera cell only at that hard-coded count. I want the comparison to read the shared maximum from GlobalData instead, so a single value governs both. The comment above still spells out "four pictures give 4 cells" and should probably be reworded to refer to the maximum.

The comparison is equality, so a list that somehow grows past the maximum still gets size plus one. I keep that behaviour as it is. I need to import GlobalData and check that its picture limit actually holds the value the picker uses. A test should cover null, size below the max, and size equal to the max. It should check that the count at the max has no extra cell.